In the line-up layout loop, the local variables for a show's start and end hours are named `after` and `before`. The names read backwards and mislead anyone checking the width and left-offset arithmetic. Rename them so the code says what the values are. Layout behaviour must stay exactly the same.

Inside the loop over a channel's shows, `after` holds `getHour(show.getStartTimeFormatted())` and `before` holds `getHour(show.getEndTimeFormatted())`. The duration is `before - after`. The width is 400 dp per elapsed hour minus 1 dp for the gap. The left margin is `(after - minHour) * 400`. The math is correct, but the names invert the meaning. A reader could think the left margin is taken from the show's end, or that the subtraction runs the wrong way. I'll rename them to `start` and `end` and change each use: the elapsed calculation and the `leftMargin` expression. The nearby comments already speak of a show's start and its hours, so they still fit.

This is only a rename and the numbers do not change. There are no new edge cases, such as shows that cross midnight, beyond what the code already does. Related naming cleanups elsewhere can go in separately. For a test, I'd pin down that a 19:00–20:30 show still gets a width of 599 dp before the px conversion, and that its left margin stays `(start - minHour) * 400`.